The helper that tells users they have no internet connection lives in `com.payu.custombrowser.util.d` and is called as `d.H(activity)`. The same object holds a hash-spreading helper called `d.J`. Every offline check in the app, including many in the My Activity screen, calls these helpers, and the one-letter names say nothing about what they do. Readers have to open the object to learn that `H` shows a "No internet connection" toast. The object and both functions should have descriptive names, and all callers and tests should use them. Behaviour must not change.

Today the object `d` in `com.payu.custombrowser.util` has two `@JvmStatic` functions. `H(activity)` shows a short toast saying "No internet connection". `J(key)` spreads a key's hash code by multiplying it, rotating it left by 15 and multiplying again, and returns 0 for null. In `MyActivityFragment.onClick`, nearly every branch begins with a network check through `NetworkUtil.isConnected` or `CommonUtil.isNetworkAvailable`. When that check fails, the branch calls `com.payu.custombrowser.util.d.H(requireActivity())` and usually returns. In the timeline filter branches it instead recomputes the empty state from `timelineItems`, and in one case it also hides `tvQuestionViewMore`.

The problem is only the names. `d`, `H` and `J` carry no meaning, so each call site reads as an opaque call, and two comments elsewhere even say "d.H is called" as if that explained anything. I will rename the object to `Helpers`, `H` to `showNoInternet` and `J` to `smearHash`. Those names match what the KDoc on each function already says. I am keeping both functions together in one object under the same package rather than splitting them, because a split would make this a larger restructuring. Moving the toast helper into the app's own `CommonUtil` is also tempting, since the callers already use it for the network checks. I won't do that here. It would touch more code, and a pure rename is easier to review. I am also not adding deprecated aliases under the old names. All callers are in this project, so updating them directly is cleaner than leaving shims that keep the bad names alive.

In this fragment the change is mechanical. About a dozen `d.H(requireActivity())` calls become `Helpers.showNoInternet(requireActivity())`, and I keep the fully qualified form each call already uses. The surrounding logic stays exactly as it is: the early `return`s, the `setTimelineEmptyState` calls, the visibility change on `tvQuestionViewMore`, and the analytics calls that follow a passed check.

Other files call these functions too, and they all have to change together or the build breaks. The click listeners in the search, tests, course, flash-card, target, saved-list and pricing screens call `H`. The companion function `v` in `p`, which looks up buckets, calls `J`. The Java test `AnimationCoreHelpersTest` imports `d` and calls `d.J`. Because the functions are `@JvmStatic`, Java callers use `Helpers.smearHash` directly, with no `.INSTANCE`. I should also search for reflection, string references and ProGuard keep rules that name `d`, since a rename would silently break those. Comments that say "d.H is called", in `TargetClickListener` and in the saved-list `ActionClickListener2`, should probably be reworded so they don't point at a name that no longer exists.

The edge cases are few because behaviour is unchanged. `smearHash(null)` must still return 0, and the constants `0x1b873593` and `-0x3361d2af` must stay byte-for-byte identical. Bucket placement in `p.v` depends on them, and so does the test's assumption that "a", "e" and "f" share bucket 1 under mask 3. The toast text and `Toast.LENGTH_SHORT` duration stay the same.

For tests, the existing assertions should pass under the new name unchanged: `smearHash(null)` returns 0, `smearHash("a")` returns 1347135957, and chain removal still works with mask 3. A full compile of the app module is the real check for any call site I missed. `showNoInternet` could get a small Robolectric test that checks the toast text, but the rename does not require one.